HeaderPairBindingImpl's executeBindings sets text on descriptionText, priceText and nameText. The shared base binding's fields use other names, so this binding is out of step with its base. Each fee row's description, price and name should still reach the right TextView.

Right now, when the dirty flags hit mask 3, executeBindings sends the fee description (str) to descriptionText, str3 to priceText and str2 to nameText. The base HeaderPairBinding probably declares its views under generic slot names now: titleText, headerText and detailText. Other bindings such as PreviewCreatedTeamBindingImpl and HomeJourneysBinding are being moved to generic names in the same way. So I need to decide which generic field takes which value. I'll go by constructor slot order, not by what the names seem to mean. By slot, titleText holds the fee text, headerText the price and detailText the name. That is counterintuitive, so I'll note it in a comment to stop anyone "fixing" it later.

The values and the flag condition stay the same. Only the target fields change. I still need to check the base class constructor order and see whether other subclasses or layouts still use the old field names. A test should bind a FairPriceBreakdownItem and assert that each view shows the fee description, the price and the name in the right place.